The story tests, the battle tests and the battle-end tests each carry their own private way of starting a new game, getting through the intro to the stage map and starting a stage. The copies have drifted apart. They press different keys, stop the intro after different counts, and only some of them leave unit mode after the stage starts. A change to the menu or the intro now means fixing several near-identical helpers that behave slightly differently. The story tests should reach the map and start a stage exactly the way the other battle tests do.

Today the story tests have their own `newGame` and `battle(s)`. `newGame` goes to the menu, fires, and waits until `gameStatus` is 23 with `screenId` 11. It then presses fire exactly `dialogIndex[12].length` times, asserting screen 11 before each press and screen 9 at the end. `battle(s)` opens `unlocked[1][s]` and moves the cursor with -2 for each row (s / 6) and -4 for each column (s % 6). It asserts `mapSel`, drops `frameDelay` to 10, fires, checks the stage and status 1, and waits for state 7. The battle tests and the battle-end tests each hold a similar pair, but with different keys (48, 56, 54, 52), different loop caps and different end states.

The shared `Game` helper is now gaining one version of each step. The intro walk presses fire up to 60 times while screen 11 is up, then asserts the map. The start-stage step opens `unlocked[1 + s/24][s % 24]` and steps the cursor with 54 or 52 until `mapSel` equals s. It fires, asserts status 1 and the stage, waits for 7, and presses 50 to leave unit mode. That covers every stage index, not just world 1, and it doesn't depend on the map's row width. So the story tests should call it rather than keep a third variant. `newGame()` becomes `Game.toMap()` everywhere, and the local `battle(s)` shrinks to setting `frameDelay` and calling `Game.play(s)`. I keep that thin wrapper because several story tests rely on the faster frame delay during the battle. Putting the delay into the shared step would slow or change the other suites.

I'm trading some coverage for this. The old `newGame` pinned that the intro takes exactly `dialogIndex[12].length` presses, with screen 11 shown before each one. The shared walk only guarantees that it ends on the map within 60 presses. I accept that, because the story tests are about the map, upgrades and rewards, not the intro's length. If that count matters, it belongs in its own intro test.

Two behavioural differences need checking in the story tests that call `battle`. First, the shared step now presses 50 after play starts, so the hero is out of unit mode. The upgrade-from-battle and level-up tests probably don't care, but their key sequences should be looked at. Second, `frameDelay` is now lowered before the cursor moves rather than after, so the map navigation also runs at battle speed. The stage-23 test maps to `unlocked[1][23]` under both formulas, so it is unchanged. The last-stage test sets `GameScreen.stage` directly and only needs the map.

The tests should pin these: each story test still starts from the map with the cursor on 0, `battle(1)` and `battle(23)` land in play on the right stage with status 1 passed on the way, and returning to the menu and calling `Game.toMap()` again still reaches screen 9. The map-tap and soft-key assertions after a second `toMap` stay as they are and confirm that the shared helper can be re-entered.